When a booking is made late in the year for a date in an early month, the service time is sent with the current year, so a January slot chosen in December is dated in the past. The screen also crashes when no service types have loaded.

The service time is built by joining year, month, day and the time slot. The year is always the plain current year, but the month picker can offer months that fall into next year. If the chosen month is before the current month, the correct year is year + 1. The fix is to compare Integer.parseInt(month) with now.get(Calendar.MONTH) + 1, adding one because Calendar months start at zero. The comparison is strict, so a booking in the current month keeps the current year. Choosing the year at the point where the string is built, rather than changing the picker, keeps the change small.

In the setup code, types is read in one branch, but the later isHome logic and the order code use types.get(1) without any check. I return early when types is null. Tests should cover a December "now" with month "01" (next year), the same month (current year), and a null types list, which must not crash.